The exam room list holder reads the first teacher's sign-in flag through an explicit cast to the teacher entity, because the room entity's teacher list is not typed. I want the teacher list typed so callers get teachers directly without casting, keeping the sign-in display behaviour unchanged.

Right now ExamRoomHolder checks that data.getTeacherList() is non-null and has more than zero entries, then casts the first element to TeacherListEntity to read getIsSign(). The cast is there because ExamRoomEntity probably exposes the teacher list as a raw or loosely typed List, so any wrong element type only fails at runtime with a ClassCastException. The real fix belongs in ExamRoomEntity: declare the field and its getter/setter with the proper element type. Once that is done the cast here is redundant, and the TeacherListEntity import goes away too.

The null and empty guard stays as it is, so isSign remains empty in those cases and never matches YES. I still need to check the JSON parsing path and any other users of getTeacherList() so they compile with the typed list. A test should pin down that a room with a signed first teacher shows as signed, and that a null or empty list shows as not signed.